Several Robolectric tests lay a RecyclerView out by hand before tapping items, each repeating the same measure-and-layout steps with raw numbers in place of real measure specs. The lists should be sized the way a screen would size them, in one shared place, so item lookups are dependable.

The menu test in ScreensTest calls menu.measure(1000, 3000) and then layout(0, 0, 1000, 3000) before asking for view holders by adapter position. measure expects MeasureSpec values, and a bare 1000 or 3000 has no mode bits set, so it reads as UNSPECIFIED rather than a fixed size. Layout then forces bounds that the measure pass never agreed to. Whether the needed view holders get bound depends on how RecyclerView handles that mismatch, not on a real screen-like size. BackendListsTest and DocumentsTest repeat the same pattern with 1000 by 1000.

I want one helper on TestApp, layOut, that builds EXACTLY specs for a 1000-wide list and lays it out at the same height. Its height defaults to 1000 so the existing callers stay short. It returns the list so calls can chain. The menu has 14 items, so it passes 3000 to keep the height it already uses. The tests should still find holders at the positions they tap, and the item-count assertions stay as they are.